Each report read through ReportService builds a new JAXB context for the report types on every call. That work is costly and repeated for no gain, so it slows down every aggregate-data read. The context should be created once and then reused for all reads.

Today the readAggregateData path sends the request through call(), gets XML back, and then runs JAXBContext.newInstance(ObjectFactory.class) each time before it creates an unmarshaller and unmarshals an HTReportType. Building a JAXBContext means scanning classes and reflecting over them, which is the expensive part. The context itself is thread-safe and meant to be reused. Unmarshallers are not thread-safe, so those should still be made fresh on every call. I'll keep a static final REPORT_CONTEXT and give each call its own unmarshaller. I'm not caching the unmarshaller, or holding one per thread, because that adds risk for little gain.

The class already has a static initializer that sets up the address and starts ArsServer, so I'll build the context there, after the server starts. newInstance throws a checked JAXBException, and a static block cannot throw that, so I'll wrap the failure in an IllegalStateException. That makes a bad context fail at class load instead of on the first read. A test should check that repeated reads still unmarshal the same report correctly. It would also be worth running reads from several threads at once.